OvenProperty parses its JSON data lazily, but the parsed values are not reliable across threads or updates. Another thread can see the object as parsed while the values are still being filled in. Calling setData leaves the old parsed values in place. Getters should return results consistent with the current data under concurrent access, and should reflect new data after setData.

Right now the lazy parse uses double-checked locking on a plain boolean, isParsed, and sets it to true before it parses. A second thread that reads isParsed outside the lock can see true while the first thread is still filling value, targetLanguages and targetCountries. It then reads partial data. The field is also not volatile, so nothing guarantees the writes are visible. The comment says the flag goes first so a JSONException is logged once. I can keep that by setting the flag after the try/catch, which still runs on failure. Making isParsed volatile makes the double-checked pattern correct. setData only replaces the data string, so a later getter returns values parsed from the old data.

I will have setData reset the flag and assign fresh empty collections under the same monitor, so the next getter parses again. If an earlier parse failed partway, the entries it added stay in place until setData runs again. A test should check that a getter after setData reflects the new JSON. It should also check that malformed data is logged once and not retried.